The Moshi JSON adapter for SamplingSubscription goes through an in-house helper class for simple jobs: getting a String adapter and building its toString text. It should use Moshi's own API and a plain string, so the adapter reads like standard Moshi code and no longer needs that helper.

Right now SamplingSubscriptionJsonAdapter gets its String adapter for the required "until" field by calling GeneralUtils.adapterFor with the Moshi instance, the class, the field name and an extra "adapter(...)" argument whose purpose is unclear. Its toString calls GeneralUtils.newBuilderWithCapacity with 42 and the text "GeneratedJsonAdapter(SamplingSubscription)". All of this is routed through an unrelated utility, and the adapter depends on app.url for nothing it really needs. I'll call moshi.adapter directly with String::class.java, emptySet() and "until", and have toString return the literal string. The sibling adapters get the same treatment, using Types.newParameterizedType where list types are needed.

Parsing should not change: a JSON null for until still throws at once, and a missing key still throws after endObject. That part of the code stays as it is. The comment about 42 being the string's length no longer explains anything, so it probably should go. Tests should check that toString returns exactly "GeneratedJsonAdapter(SamplingSubscription)", that a normal round trip still works, and that both failure cases still throw. After that I need to check whether GeneralUtils has any other callers left.